The image decoder that turns SVG or bitmap results into bitmaps, like much of the surrounding response and state code, calls helpers with unclear short names (bj1, xc2, y10, ed0). Reading a null check or the "no matching case" failure means guessing what these classes do, which slows review and debugging. I want these references to use clear, descriptive names consistently across the code that uses them, so anyone can see at a glance that a call is a null-argument check or an impossible-branch failure. Decoding behaviour, including which inputs are rejected, must stay exactly as it is.

Today SvgBitmapDecoder checks its constructor argument and the decode source with bj1.f, checks the result of Bitmap.createBitmap with bj1.e, and throws xc2 when the ImageResult2 is neither an SvgResult nor a BitmapResult. From the way these are used, bj1.f is probably a parameter null check that takes the parameter name, bj1.e probably checks that an expression result is non-null, and xc2 is probably the exception for an exhausted when. Nothing is wrong in behaviour. The problem is that the names say nothing, and the same helpers appear all over the project.

I point the imports at Intrinsics for the checks and at kotlin.NoWhenBranchMatchedException for the fallthrough. I leave the other unclear names in this file alone for now: ok, vk, ib3, kb3, and the SVG methods such as svg.n. Renaming everything at once would widen the change and make it harder to confirm that nothing moved. Method names on Intrinsics (f, e, b) stay as they are, so every call site keeps its exact semantics and only the class reference changes. I still need to confirm that the renamed class really is the same type, so that callers catching the old exception type are not affected.

This cannot be done file by file. Every importer of bj1, xc2, y10 and ed0 has to switch together, or the build breaks. That includes the location search mapping, NearbyStopsState, whose synthetic constructor marker becomes DefaultConstructorMarker, and BuyState, where y10 becomes CollectionsKt. A test should check the following: an SvgResult decodes to a bitmap of the SVG's size, a BitmapResult is wrapped through the pool, a null source or bitmapPool fails naming that parameter, and an unknown ImageResult2 subtype still throws NoWhenBranchMatchedException.